When a user switches between cash and cheque (and back to cash from the deposit option) on the customer invoice screen, the saved payment mode does not follow the toggle. Invoices can then be recorded with the wrong payment type. The chosen toggle should always decide the payment mode that is saved.

In CustomerInvoiceActivity the toggle listeners for cash, cheque and the third (deposit) option only change which views are visible and which buttons are checked. The branch that selects cheque shows addcheqno and checks toggleButton2. The two branches that fall back to cash hide addcheqno or deposeLayout and check toggleButton1. None of these branches touches mode_od_payment. So whatever value that field held before stays in place, and whatever later reads it probably records a stale mode after the user switches.

The smallest fix is to set mode_od_payment inside each branch: 3 for cheque and 1 for cash, which are probably the codes the rest of the activity already uses. I am not adding a separate step that reads the toggles at save time, because the listeners already own the selection state. The deposit branch should still be checked to see whether it sets its own code. A test should flip between cash, cheque and deposit in different orders and confirm that the saved mode matches the last visible selection.